The video guide detail fragment, like several other screens and device managers, logs through a helper called `t_2`, with calls such as `t_2.v(...)` and `t_2.l(...)`. What these names mean is unclear, and they make the logs hard to read, filter and maintain. Other code in the app already logs through `LogUtils`. I want this fragment to log the same way. Trace messages should go out at debug level and caught exceptions at error level. Playback, cover and lifecycle behaviour must not change, and every existing message should still be logged with the same text.

Today the fragment imports `com.blankj.utilcode.util.t_2` and routes every log through it. The span setup's catch block calls `t_2.l(e.message)`. Everything else is a `t_2.v(...)` trace: setting the video URI, grabbing the first frame, showing or hiding the cover, the `MEDIA_INFO_VIDEO_RENDERING_START` info event, completion, the delayed start, the play-button decision, pause, and the `onDestroyView` and `onStop` hooks. Neither name says which log level it is, so reading or filtering the output means remembering what each one does.

The fix is to switch this file to `LogUtils`, which other parts of the app already use. `LoudModeView`, for example, already imports it and calls `LogUtils.v`. Two mappings cover every call. The catch block's `t_2.l` becomes `LogUtils.e`, because it reports an exception and belongs at error level. Every `t_2.v` trace becomes `LogUtils.d`. I pick debug rather than verbose to match how the same helper is being replaced in `AwhaManagerV2`, `HearNewDeviceEarbudsFragment` and `RealtekCallback4Control`. The point is one rule across the codebase, not a case-by-case choice per file.

I could also wrap `LogUtils` in a small local helper, or keep `t_2` and only rename its methods. I don't want either. Calling `LogUtils` directly is what the neighbouring code already does, and another layer of indirection would recreate the naming problem I'm removing.

Each message string stays exactly as it is, including the Chinese text and the concatenation in the "当前是否在播放：" line, so anyone who greps the logs finds the same text at a different level. I'm not changing the logic around the calls. That covers the cover-frame extraction that runs only when `coverFrame` is null, the `isPlaying` checks that choose between `View.GONE` and `View.VISIBLE`, the 100 ms `delay` and `postDelayed` calls, and the early `return@launch`. The `d0` import is another unclear name, but it isn't a logging call in this change, so I leave it alone. One detail to check: `e.message` is nullable, and I need to confirm `LogUtils.e` accepts a nullable argument the way `t_2.l` did. It is probably a vararg of nullable objects, but I'll verify before relying on that.

Other files need the same treatment. `AwhaManagerV2`, `LoudModeView`, `HearNewDeviceEarbudsFragment` and `RealtekCallback4Control` use `t_2`. The BES connect helper uses a helper imported as `d`, with calls like `d.v(...)`, and that should also become `LogUtils.d`. Where a file already imports `LogUtils`, as `LoudModeView` does, I only drop the `t_2` import. Other files also use the helper, so afterwards I'll search the whole project for remaining `t_2.` or `d.v` calls and their imports. Only when none are left can the helper be retired.

This is a pure logging change, so there isn't much for a unit test to assert. The build must compile with the `t_2` import gone from this fragment. A project-wide search should find no remaining uses in the files I touch. On a device, playing a guide video should show the same trace messages under the debug level. A failing typeface load in the span code should produce an error-level entry. Cover and play-button behaviour should look exactly as before.